In `showListenerPermissionDialog`, the local `AlertDialog.Builder` is named `dialog`, so readers may think it is an already built dialog. Rename it so the name says it is a builder. This is part of a wider pass that gives misleading local variables clearer names, with no change in behaviour.

`showListenerPermissionDialog` in `NotificationManager2` creates an `AlertDialog.Builder` and stores it in a local called `dialog`. It then sets the title, message, a positive button and a negative button on it and calls `show()`. The positive button shows a toast and calls `openListenerSettings`. The variable holds a builder, not an `AlertDialog`, so `dialog.show()` reads as if a finished dialog is being shown. Calling it `builder` matches its type and how it is used.

The change is only the rename. The strings, the button callbacks and the `show()` call stay exactly the same, so what the user sees should not change. A split to `create()` followed by `show()` is not needed. The same kind of rename is being made in `DeviceInfoManager`, `FolderIcon`, `HomeActivity` and `LanmezoManager`. No test should be needed beyond checking that the code still compiles and that nothing else in the function still refers to `dialog`.